Several callers now fetch DAOs from the app database by names it doesn't offer: extendedGameDao, eventBuilder, game3PDao, thirdGameDao and fourthGameDao. The result and bet dialogs that mark games finished or record winners can't reach their DAOs, so the database needs to answer to those names.

AppDatabase already exposes its DAOs through getters such as getExtendedGameDao, getGame2PDao, getGame3PDao, getGame4PDao and getGame2GroupsDao. It also has older alias methods like getGamePointsDao, getGameScoreDao and getPlayerDao. The result-click listener calls viewModel.getDatabase().fourthGameDao() and thirdGameDao(), and now types the results as Game2GroupsDao and Game4PDao. The bet-submit listener calls extendedGameDao(). None of those names exist on the class, so the callers cannot resolve.

I'll follow the pattern the class already uses and add thin delegating methods that return the existing getters, rather than renaming the getters. Renaming would break whatever already calls getGame3PDao and the others. The odd mappings are deliberate, since they match the types callers expect: eventBuilder returns the Game2PDao, thirdGameDao the Game4PDao, and fourthGameDao the Game2GroupsDao. A test should check that each alias returns the same instance as its underlying getter.